A Notification that is passed through a Parcel (between activities, or saved and restored) comes back without its target type, even though the field exists on the object. The target type should survive parcelling like the other target fields, so code that branches on it keeps working after the object is passed along.

The Parcel constructor first reads JData's part and then a string array sized to nine. It assigns the entries by position: id, then the next field, type, target_id, target_title, target_icon, container_id, container_title and one more string. writeToParcel builds the matching array from the same fields in the same order. target_type is never written or read, so it is probably lost on every round trip. The fix adds it to both sides at the same position, right after target_title, and raises the array size to ten. Because readStringArray throws when the lengths differ, the size, the writer's array and the reader's order all have to change together. I update the doc comment and the inline comment to say ten as well.

The count that comes after the strings is untouched, so its position after the array stays correct. A test should fill in every string field with a distinct value, including a null target_type, write the Notification to a Parcel, reset the data position, and rebuild it. It should then assert that each field matches, especially target_type and the fields that follow it.